Two record fields have misleading names. SaveRecord's `flags` int and ContactGroup's `sortOrder` int really mark a record as deleted. ContactGroup's `isDefault` really tracks whether a group is expanded in the contacts list. These names hide what the code does. The fields should be named for their actual meaning.

In SaveRecord, `flags` is serialized as an int between `timestamp` and `enabled`. It is used by the StorageManager contact filter, which lists a contact only when it is 0, and by the ProfileScreen contacts payload, and the tests set it to 1 to mark a contact as removed. `sortOrder` in ContactGroup behaves the same way for groups. `isDefault` is toggled by ContactsScreen when a group's members are shown or hidden. So I rename these to `deleted`, `deleted` and `expanded`. I keep the types, default values and write/read order exactly as they are, so the byte layout of stored records does not change and existing data still loads. The comment on ContactGroup's field order should name the new fields.

Every reference has to move with the rename. That covers the StorageManager filters and their comments, the ContactsScreen expand and collapse logic, and the ProfileScreen payload builders, where the group format comment should say `deleted`. The tests that set or assert these fields also need updating. The tests should pin down that a record marked deleted is excluded from the list but keeps the value 1 after a save and load round trip, while other records keep 0.